The payment-method lookups and the preselection logic in the tablet payment dialog are harder to read than they need to be. The two lookup helpers store the query result in a temporary variable only to return it at once. In the preselection routine, the id of the saved payment method sits in a variable whose name, baSalesPaymentId, suggests it holds a sales-payment id. Please tidy this up so the code says what it means. Behaviour must not change, including which list entry gets preselected.

getPaymentById and getPaymentByType each run a Realm query on PaymentMethod, filtering on "id" (parsed with Long.parseLong) and on "tipe". Each assigns findFirst() to a local and returns it. The local adds nothing, so I return the query expression directly. The comment that findFirst() returns null when nothing matches still holds and stays above the return. The null-on-miss contract and the NumberFormatException from parseLong on a non-numeric id are both unchanged.

In the preselection routine, the code finds the SalesPayment for the current salesType and returns early if there is none. It then loads the PaymentMethod and turns method.getId() into a string. That string is compared against model.getId() across walletList, edcList and otherList. The variable is called baSalesPaymentId, but it holds the payment method's id, not a sales payment's, which misleads anyone reading the comparisons. I rename it to methodId in the declaration and in all three loops. I am not folding the three near-identical loops into a helper. That would be a larger refactor, and I want this change limited to readability with no logic touched.

Edge cases stay as they are. Cash is still never preselected, because only those three lists are searched. A null method would still throw in String.valueOf(method.getId()), which is existing behaviour I am not altering here. Nothing outside these methods refers to the renamed local. A test should pin down two things: opening the dialog with a saved e-wallet, EDC or other method selects the same position as before, and the lookups return null for unknown ids or types.